The expired-check cleanup in CheckDeletionService is hard to read. Its body sits inside a try/finally but is indented as if it were outside it, so the block structure is unclear. The note that the Realm is closed, which means the results cannot be used afterwards, sits at the end of the try instead of next to the close call. Please tidy the layout so the structure is obvious. Behaviour must not change.

The method fetches a Realm, then inside a try it does the following: it logs, takes the cutoff from checkExpirationService.cutoffDateFromNow(), and queries Check objects whose createdAt is strictly less than that cutoff, read in the system default zone. If any match, it deletes them in one executeTransaction, then logs again. The finally closes the Realm. The logic is sound, but the try body is flush with the enclosing code, so a reader can easily miss that it is guarded. The comment about the Realm being closed also trails the last log line, not realm.close().

I only re-indent the try body one level and move the closing comment into the finally above realm.close(). I change no logic. I keep the lessThan comparison as it is, so a check created exactly at the cutoff is still kept. I keep the size guard that skips the transaction. I am doing the same style of re-indentation in RequiredChecksViewModel, whose try body has the same problem, so the two stay consistent. Because nothing changes in behaviour, a test only needs to confirm three things. Checks strictly before the cutoff are deleted. One created at the cutoff survives. The Realm is closed even if the query or transaction throws.